The geometry types that the viewport and thinwire drawing code depend on, Rect2, CursorPosition and DimSize, are hard to work with. Their accessors and setters have one-letter names, so in the viewport code nobody can tell width from x or height from y without looking them up. There are also two separate CursorPosition classes in different packages. I want one shared geometry package with clearly named methods, and every caller moved onto it. Behaviour must not change. This matters because swapping width and height in viewport maths fails silently.

ScalingViewport keeps two Rect2 fields, contentSize and visibleSize, and a CursorPosition called pointer. It reads and writes all of them through one-letter methods. Going by how they are used, c() is width, b() is height, d() is x and e() is y, and the setters are l, i, m and n in the same order. resizeDisplayView compares c() against w and b() against h. If anything differs it sets dirtyFlags to 4 and writes all four values back. resizeSession writes hostX, hostY and the session size into visibleSize and then calls ViewportHelper.fitWidth. On the pointer, a() and b() read x and y, and c(x, y) sets both. Only the surrounding context tells me any of this, and b() means height on Rect2 but y on CursorPosition. That is how width and height get mixed up.

The cause is the geometry API. It lives in a package called r6, and its member names carry no meaning. On top of that, some rendering code imports a CursorPosition from a package named cursor, not r6. I don't want two point types that look the same but are different. I plan to move Rect2, CursorPosition and DimSize into one geometry package with descriptive names. On Rect2 that means getWidth, getHeight, getX, getY and their setters. On CursorPosition it means getX, getY and set(x, y). Callers then switch their imports and method names and nothing else.

I could add readable wrapper methods and leave the old ones in place. That leaves two names for every operation, and the unclear ones would stay in use. I prefer a single rename across all callers, so the compiler finds every use I miss. The renames also tidy up a few inconsistent names. CursorPosition's offset becomes translate and setLocation becomes set. DimSize.setDimensions becomes setSize. Rect2's four-argument set becomes setBounds. In GDIPlus that call takes left, top, width and height. The name setBounds probably keeps readers from assuming Android's Rect.set(left, top, right, bottom) meaning, which takes corners, so I need to keep that x, y, width, height order exactly.

The risk is a wrong mapping. If c() is really the x value, every viewport clamp quietly breaks. I'll check each old letter against its field in the class before renaming, not trust call-site names alone. In ScalingViewport the check matters most in resizeDisplayView. There the order of setWidth, setHeight, setX, setY has to keep matching w, h, x, y, and the right and bottom padding clamp in a later method has to keep using width and height. Folding cursor.CursorPosition into the geometry one also still needs a look. I need to confirm the two classes had equivalent fields and methods before those callers switch.

Beyond this file, the change reaches every importer of r6 or cursor. That includes ViewportTarget's ViewportHelper, TwTwoReadStream, GraphicsContext, ImageGraphics, GDIPlus, FrameBuffer, IndexBitmap, the vertex data class and the renderer classes. I'll remove the old packages entirely so that no stale reference compiles.

Tests should show that behaviour stays the same. resizeDisplayView should set the dirty flag only when some dimension or offset changes, and it should store each value in the right slot. resizeSession should keep the host offset and session size apart. After finishUpdate the pointer should read back as (-1, -1). The zoom path that centres on contentSize.getWidth() / 2 and getHeight() / 2 should give the same coordinates as before. For the geometry types themselves, Rect2.setBounds should keep width and height, not treat them as right and bottom, and CursorPosition.translate should add to both coordinates.